When the backend turns a list request down with an error status, the app handles it unevenly. The discussion list and the discussion topics tab stop their pull-to-refresh spinner and tell the user something went wrong. The news and thoughts lists should do the same. A refused request should never leave a list spinning forever with no word to the user. The tests should check this as one rule for every list screen, instead of keeping a discussion-only case beside the discussion detail tests.

Today this discussions test class holds a case that sets BackendAnswer to an error payload. It then opens DiscussionListActivity, checks that main_swipe_refreshLayout is not refreshing and that the latest toast is unknown_error. After that it moves the TabbedActivity pager to the topics tab and waits for the spinner to stop. That covers only discussions. I want the same guarantee for the news and thoughts lists. Since the tabbed home screen is the shared entry point, the natural home for one broad check is the home test class. It can loop over NewsListActivity, ThoughtsListActivity and DiscussionListActivity and then cover the topics tab.

With that broader test in place, the case here is a strict subset of it, so I am deleting it rather than keeping two copies that can drift apart. Its removal leaves SwipeRefreshLayout, the Config annotation and assertFalse unused in this class, so those imports go too. Whether ViewPager, ListView and ShadowToast are still needed by the remaining tests needs a look before I touch them. The discussion detail test just above, the one with the bare intents, stays as it is.

In the new test, each activity gets the same intent carrying EXTRA_NEWS_TYPE set to "national". The news list probably needs that extra, and the other two should ignore it. ShadowToast is reset before each screen so one screen's toast cannot satisfy the next. For the topics tab I wait until the unknown_error toast appears, then assert that the fragment's SwipeRefreshLayout is not refreshing. Waiting only for the spinner to stop could pass before the message shows. The test should pin down both outcomes, spinner stopped and message shown, for every list.